In the door lock control screen, the status handler names its incoming parameter `jsonObject2`. The name says nothing about what the object holds, and the numeric suffix hints that a first object exists somewhere, which it does not. Readers have to work out from the body that this is the device status payload. The same leftover naming appears in other classes across the app. The handler should use a descriptive name for the status object so the code is easier to read and review. Its behaviour must not change in any way.

`onStatusLoaded` in `DoorControl` receives the device status as `jsonObject2`. It logs the status, sets `updating` so the switch listeners ignore programmatic changes, and then reads several keys. `onoff` drives the lock image and `doorLockDevice.setOnOff`. `dooronoff` picks the door icon. `power_remain` maps to a battery bucket. `alarm` equal to 2 checks `guardSwitch`. After that it registers the message receiver, clears `updating` and calls `super.onStatusLoaded`. The only problem is the parameter name. It carries no meaning, and the suffix suggests a sibling object that does not exist.

I'm renaming the parameter to `status`, which is what it is, and updating every use inside the method, including the argument passed to the super call. This is a pure rename. The key strings, the order of operations, the placement of `updating = true` before any `setChecked`, and the null check all stay exactly as they are. I considered a wider cleanup, such as pulling the key names into constants or splitting the method into one helper per key. That would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change, so I'm keeping it to the name.

Java parameter names aren't part of an override's signature, so renaming it in the subclass doesn't affect the override of `BaseDeviceActivity`. No caller depends on the name either. I'll apply the same treatment to the other vague locals in this sweep. In `GatewayScanner` the outgoing messages become `request`. `VideoCallActivity` gets `json`, and `SecurityListActivity` gets `intent` and `body`. In `SecuritySceneActivity`, `devices2` becomes `stored`, `iphoneList` becomes `member`, and `iphoneList` becomes `device` in the adapter. In each case I need to check that the new name doesn't shadow a field or another local in scope. No new test is needed. The existing behaviour for each status key, including the battery bucket boundaries described in the comment, should still hold, and a compile plus the current tests should confirm that nothing changed.